The drag-to-export support check in the note list still asks the old exporter holder whether doc export works. The export view model already uses the parser's doc exporter for the same check. Both places need to share one source, so drag and menu export agree on when doc export is available.

Today NoteListDragHelper decides whether a dragged note can be offered as a doc by calling ExportHolder.exporter?.isSupportDoc(context, true). It counts a null exporter as unsupported. The view model side of export is moving its doc and pdf agents onto NoteXmlParser.docExporter and pdfExporter, and its support check onto isSupported. If the drag helper keeps reading ExportHolder, the two entry points can disagree. That can happen when only one holder gets wired up, or when the method names drift apart. I point the drag helper at NoteXmlParser.docExporter, call isSupported(context, true), and swap the import.

The check keeps the `!= true` comparison, so a missing exporter still blocks the drag and logs, as the existing comment says. The boolean argument stays true here, while loadExport passes false. I keep that difference and don't unify it. Other callers of ExportHolder probably exist and still need a look.

A test should cover three cases: a null docExporter blocks the drag; an exporter that returns false blocks it; and one that returns true for context with true lets the drag continue.